The test that checks the splash screen stays unchanged when the ad server is down is flaky and slow. It sleeps for a fixed time and then waits on a condition that is always true. It should wait until the failed ad-data fetch has actually happened before asserting.

Right now serverDownLeavesTheScreenAsItWas stops the server, builds SplashActivity, sleeps 300 ms, and then calls await(() -> true), which returns at once. So the assertions that AD_PRIORITY is empty and that rvMoreApp has no adapter run after an arbitrary delay, not after the failed request has finished. On a slow machine they may run before the failure is handled and pass by accident. On a fast one the test just wastes time. The test needs a real signal that the failure path has run.

The app probably logs under Constant.adsLog when data loading fails, so I want to wait with ShadowLog until some entry for that tag starts with "data failed". That needs the log line to exist with that prefix in the production code, so I still have to check, or add, the log call there. ShadowLog may also need stdout or log capture set up in the test base. With the sleep gone, the method no longer throws anything, so I can drop throws Exception. The assertions stay as they are. Now they pin down that after the failure is logged, nothing was stored and no adapter was set.